The folder-filtering step in ThumbnailFilterFunction reads from the manager's folder list through explicit casts to VideoPhotoFolderBean. These casts are redundant and clutter the code. Now that the list is typed, element access should read cleanly without casts, and behaviour must stay the same.

ThumbnailFilterFunction walks this.manager.folders. It keeps the first folder and only resets the multi-select state of that folder's thumbnails. Then, starting at index 1, it drops folders that are missing, empty or hidden, stepping the index back after each removal. Both reads from the list, the get(0) whose thumbnails are fetched and the get(i2) in the loop, are wrapped in a cast to VideoPhotoFolderBean. That only makes sense if folders is a raw list. The other files in this change probably give folders its element type, so those two casts become noise and I can drop them.

This only works if folders really is declared as a list of VideoPhotoFolderBean in the manager, so I still need to check that declaration. If it isn't, the code won't compile without the casts. I'm leaving the (ThumbnailBean) cast and the raw ArrayList for thumbnails alone, because getThumbnails' return type may not be generic. The null, empty and hidden removal logic stays the same, so existing tests on filtering, including consecutive removals, should still pass.